The property helpers in MediaManagerModel, which get-or-create and set integer and boolean properties, use meaningless parameter and local names such as s, i, j, flag, flag1 and flag2. To work out which argument is the property name, which is the default or new value, and which controls persistence, a reader has to trace each call into propertyServices. One doc comment even refers to "i" instead of describing the value. Please rename the parameters and locals in these four helpers so their roles are obvious. Behaviour and signatures must not change.

There are four helpers: getOrCreateIntegerProperty, setIntegerProperty, getOrCreateBooleanProperty and setBooleanProperty. Each checks propertyServices for null and asks whether the named property exists. If it does, the getters read its value. The setters instead set the value and call commit. If the property is missing, a new IntegerProperty or BooleanProperty is created and passed to addProperty. The getters also return the value they created it with, and return 0 or false when propertyServices is null. The problem is only readability. The String is the property name. The second argument is a default in the getters and the value to store in the setters. The trailing boolean is what addProperty gets as its third argument, which I take to mean whether the property is persisted.

I'll rename them name, defaultValue or value, and persist. In the getters the local result becomes value, replacing j and flag2. I'm choosing defaultValue in the getters and value in the setters because that split matches what each one does: the getters use the argument only when nothing exists yet, while the setters always store it. I'll also update the doc comment on getOrCreateIntegerProperty so it says an existing value wins over defaultValue instead of i. I'm leaving the local names integerproperty, integerproperty1, booleanproperty and booleanproperty1 alone. They are clumsy, but they already say what they hold, and keeping them limits the change to what the task asks for.

There is a quirk that a rename could obscure, so I need to keep it exactly as it is. In setIntegerProperty, the missing-property path calls addProperty with a hard-coded true, not the persist argument. setBooleanProperty passes its flag through. Now that the third parameter is called persist, the hard-coded true looks like a bug. But changing it would change behaviour, and this task is a pure rename, so the literal true stays. The other edge cases stay too: the null-propertyServices path, the unchecked casts to IntegerProperty and BooleanProperty, and the getters' fallback to 0 and false.

Nothing else should need to change. Java parameter names are not part of the call contract. setIntegerProperty is package-visible final, but callers pass arguments by position, so renaming them can't break callers elsewhere in the package. The other three helpers are private. The types, order and return types of every signature stay the same.

Tests can check that behaviour is unchanged. With propertyServices null, the getters should return 0 and false, and the setters should do nothing. When a property is missing, a getter should create it with the given default, return that default, and pass the persist flag through to addProperty. When a property exists, a getter should return its stored value and not the default. setIntegerProperty on a missing property should still add it with persistence true, whatever persist is. setBooleanProperty should forward its persist argument. Both setters should call commit when the property already exists.